The staff screen has two problems. First, when the QR scanner dialog is dismissed by tapping outside it or pressing back, the camera preview keeps running and the camera is not released. It should be stopped and freed however the dialog closes. Second, every new selection in the spinner adds another collector of the uploaded-staff list on top of the old ones. Repeated selections therefore pile up duplicate work and duplicate UI updates. Only one collector should be live at any time.

The scanner dialog `qrDialog` is cancelable by touching outside it (`setCanceledOnTouchOutside(true)`). Only the `cross` click handler gets to clean up the scanner. A cancel by outside tap or back press skips `codeScanner`'s shutdown, so the preview stays running and the camera stays held. I'll attach an `OnCancelListener` to the dialog that calls `codeScanner.stopPreview()` and `codeScanner.releaseResources()`. A cancel listener fits here because it fires exactly on these user cancels. A dismiss listener would also fire when the cross button dismisses, and I'd rather not double-release without checking that the cross path already releases. The student screen's scanner dialog has the same gap and gets the same listener.

In `onItemSelected`, each call does `lifecycleScope.launch { viewModel.staffUploadedList.collectLatest(...) }` without keeping the job. The existing comment already admits that collectors accumulate. I'll store the launched coroutine in a `staffUploadedJob` field and cancel the previous one before launching. Moving the collection to `onViewCreated` would also work, but then the collector would no longer start from the selection event, which the current flow depends on. Cancelling and replacing the job keeps the behaviour and caps it at one collector. The comment needs updating to match.

A few edge cases. The first selection finds a null job, and the safe call handles that. `lifecycleScope` still cancels the job on destroy. Tests should check that selecting several items yields a single active collector, for example by counting closure invocations per emission. They should also check that cancelling the dialog leaves the camera free, so reopening the scanner works.